When the newcomer search in the family reception dialog finishes with a user found, the finished-animation callback is meant to fill in the dialog's result state. Right now it reads the dialog's binding through the wrong binding type and view names, which do not match the reception dialog's own layout. The code does not line up with the dialog and the result screen cannot be shown. It should update the reception dialog's real views. The title shows "found a newcomer", the search tip hides, and the button reads "become his/her guide" and opens the user. The avatar and nickname show the found user. Behaviour should otherwise stay as it is.

Right now the found-user callback reads `dialog.binding`, typed as `ChatRoomIntroFragment`, before every step. It uses view fields called `statusText`, `searchingView`, `actionButton`, `avatarView` and `nameText`. In order, it shows the status text and sets it to the found-newcomer string. It hides the searching view and shows the action button. It gives the button the his-guide or her-guide text depending on `user.isMale()`. Then it shows the avatar and sets it from `user.getIcon()`, sets the name from `user.getName()`, and finally attaches a `ReceptionProfileClickListener`. If the binding is null at any step, the rest is skipped and control falls to the throw after the nested checks.

The problem is that the types and names do not belong to this dialog. The reception dialog keeps its binding in `mBinding`, and that binding's type comes from the reception "got user" layout. Its views are `pickUpTopTitle`, `tvTipsSearch`, `confirmButton`, `userAvatar` and `userNick`. The `ChatRoomIntroFragment` binding and its generic field names look like they belong to another screen, so this callback is wired to the wrong layout.

I'm going to keep the structure exactly as it is and change only the binding type, the dialog field and the view names. One option is to read the binding once and cache it, but that changes when a null gets noticed. Right now each step re-reads the binding, and that is the behaviour I want to preserve. The order of steps stays the same, and so does the rule that the click listener is attached last, after every view has been filled. The same goes for the string resources and the choice between the his and her text.

The edge cases stay as they are. A null binding at the first step or at any later step still ends in the throw. The his/her choice still depends only on `isMale()`. The found user passed into the callback is still what feeds the avatar, the nickname and the profile click listener.

This isn't a one-file fix. The sibling no-user callback needs the same rename. It sets the title to the no-newcomer text, hides the tip, and turns the confirm button into an OK that closes the dialog. The repeat callback also reads the old binding. It needs to use `mBinding` and the dialog's `gotUser` field. It also has to drive the SVGA view under its real field name, `contentText`, through `loadFromPath` when it picks search02 or search03. The chat room info detail fragment also needs its view references renamed (`ivBadge`, `llRight`, `buttonTop`, `ivIcon`, `tvSub`) to match its own binding. The dialog class itself still needs a look, to confirm that `mBinding`, `gotUser` and `pickUpRequested` are exposed where these callbacks can reach them.

A test should finish the found-user animation with a known male user and with a known female user. It should check that the title is visible with the found-newcomer text and that the search tip is gone. The confirm button should be visible with the matching guide text, and the avatar and nickname should show the user's icon and name. Clicking the button should reach the profile listener for that user. A second case should null the binding and check that the callback throws rather than half-filling the views.